SoundEvent is only a stub today. Its concrete constructor, evaluate and tick all throw "unwritten", so no timed mixer event can exist or run. The mixer needs a base type with a clear contract for its timed events, so that sound playback can actually schedule and retire them.

SoundEvent extends Node and carries a priority field, which is the event's time in samples from now. Its eight-argument constructor, evaluate(SoundMixer) and tick() all throw UnsupportedOperationException. Nothing about a generic event says what evaluate should do, and each concrete event has its own behaviour. So I am making the class abstract, with evaluate and tick as abstract methods, and dropping the throwing constructor. A default body would only hide a missing override, and the throwing constructor implies a shape of event I can't justify. I keep the no-arg constructor.

The contract goes in the doc comments. evaluate runs at the event's time and returns the samples until it runs again, or a negative value to retire it. tick is called once the mixer has retired the event. The boundary case is a return of zero, which the contract does not settle. I still need to check how SoundMixer's split treats zero, probably as running again right away, and make it agree with the comment.

Any caller that built SoundEvent directly through the removed constructor will now fail to compile. Those callers need a search. Subclasses must implement both methods.

A test should use a stub event and pin down three things: it runs at its priority offset, it reschedules on a positive return, and it gets tick exactly once after a negative one.